The enum passed to the error, event and analytics reporters is called `LogLevel2`, but it holds diagnostic codes such as ERROR, VARIABLE_MISMATCH, SYNC and EMPTY_BODY, not log levels. The name misleads readers and callers. It should carry a name that says what its values are, and every call site should use it.

In WindowHooks, both hook-installation methods catch NoSuchMethodException. Each passes `LogLevel2.ERROR` to `reporter.getErrorReporter().report(...)` and then logs through `ApptimizeLog.logErrorThrowable`. The same enum feeds event reporters, trackers, analytics and capability flags elsewhere, so "LogLevel2" misstates its role. The trailing digit hints at a clash with some other level type, but that is unclear. I am renaming the enum to `DiagnosticCode` rather than adding a parallel type or aliasing constants. A second type would leave two names for one concept. Java also has no type alias, so a rename is the only clean option.

This is a pure rename. The constant stays ERROR, the reporter call and the log message are untouched, and behaviour should not change. All other users have to move in the same step, or the build breaks: ExperimentConfigManager, ApptimizeCore, LocalStateStore, ApiClient, FeatureFlags, ExperimentManager and EventSyncManager. The related `TimerTask2` and `matches2` names are being cleaned up at the same time. No new test is needed beyond compiling. Existing tests that assert the reported code for a failed hook lookup should still pass with the renamed constant.